The transparency example window does not come up: building the frame fails while the desktop pane is added to the content pane. The example should open with the desktop pane filling the centre of the window, as the other example frames and dialogs should.

Right now the constructor adds `desktopPane` with `decodeString("")` as the layout constraint. `decodeString` uses a do-while loop, so the body runs once before `i < length` is checked. On an empty string that means it XORs `ac[0]` of an empty array and throws an ArrayIndexOutOfBoundsException. Even if the loop were fixed, an empty string is not a constraint the frame's default BorderLayout content pane accepts. The desktop pane is meant to take the central area, so I pass `java.awt.BorderLayout.CENTER` directly rather than sending an empty string through the decoder.

I am also turning the decoder loop into a plain while loop. That way an empty input returns an empty string instead of throwing. Non-empty inputs go through exactly the same XOR steps and the key string stays as it is. The same two fixes probably need applying in every sibling frame and dialog that uses this pattern. Where a panel belongs at the bottom, such as an action panel, it should get `SOUTH` instead. A test should check that the frame builds without an exception and that `decodeString("")` returns an empty string.